Tapping the banner image inside the banner items dialog does not behave like the banner's own tap handling elsewhere. It opens deeplinks from the screen under the dialog, or pushes an item or special screen into the host, and always closes the dialog. The tap should instead follow the banner's own rule. The ad click link is reported, a "/main" link just closes the dialog, and any other target opens the banner screen. That way one banner behaves the same wherever it is tapped.

Right now `UiUtils.openBannerLink` in app.bannerdialog handles the tap itself. A non-empty deeplink goes through `handleDeeplink` on the last `StateSink` fragment in the parent fragment manager. Failing that, a nonzero `itemId` opens a `ScreenFactory` screen via `ToolbarCallbacks.onSectionSelected`, and a nonzero `specialId` opens a special. The adriver click link is tracked through `adRiverRepository` in any case, and the dialog always dismisses. This is a separate path from the banner tap handler in `ClickListener`, so the two can drift apart.

I'll add an index 14 case to `ClickListener` that takes a `BannerItemsDialog` target. `openBannerLink` becomes a one-line call to `ClickListener(dialog, 14).onClick(dialog.requireView())`. Putting the logic in `ClickListener` beside the other tap indices keeps it in one place. A banner with no deeplink, no `itemId` and no `specialId`, or a missing banner, does nothing: no click report and no dismiss. That differs from today. Once one of the three is present, the banner is known to be non-null, so `banner!!` is justified. The click report runs in the view model's scope through `performAdriverNav`, so it does not delay the navigation that follows. A deeplink starting with "/main" dismisses the dialog. Anything else starts `HostActivity` with `arg_data` set to `BannerData.AdvertBannerData(banner)`, and that includes a banner that has only an id.

Zero ids are no longer filtered out here; only null is checked. I should confirm that matches the banner handler elsewhere. Tests should cover four things: a "/main" deeplink only dismisses, other targets launch `HostActivity` with the banner extra, a banner without any target is a no-op, and the click link is reported when present.